Clearing the cache from the common settings screen leaves empty subfolders behind in the app's data directory. Files inside it are deleted, but bare directories stay on disk. Cleaning should remove these too, so the data directory is really emptied after the user clears it.

The settings test sets up data on disk, opens SettingCommonActivity, clicks clean, and waits until itemCleanCache reads "0". It then checks that the picture folder under the cache dir and the record file under StoragePaths.INSTANCE.getDataDir() are gone. Nothing in it covers a directory that holds no files. That is probably how the clean routine still gets away with deleting data-folder files while keeping their directories. A walk that only collects files would explain it, and it still needs a look. I want the cleanup to remove directories as well, probably deleting children before their parents, whether or not those directories had content.

To pin this down, the test creates an "empty" folder under the data dir and asserts mkdirs succeeds. After cleaning it asserts that folder no longer exists. An empty folder adds no bytes, so the test's earlier check that opening the screen counts only the cache and the data folder should stay as it is.